In GeometryUtils, two local variables have misleading names. In angle(), the Euclidean distance between two points is called processedDistance. In the two-pointer angle method, the atan2 result is called radius even though it holds radians. Rename both so the math reads correctly, with no change in behavior.

In angle(float, float, float, float), the local processedDistance holds sqrt(x*x + y*y). That is just the distance between the two points; nothing is "processed" about it. It is then used as the divisor in acos(x / processedDistance). In the method that reads pointers 0 and 1 from the event, the atan2(y, x) result is stored in radius before Math.toDegrees converts it. That value is an angle in radians, not a radius. Anyone checking the geometry against the nearby comments could be misled into thinking a length is involved.

I am renaming them to distance and radians. Both are locals used only inside their own methods, so nothing outside needs to change. The arithmetic, the casts, the y1 < y2 mapping and the NaN case for equal points all stay the same. Any existing tests for these angles should keep passing unchanged. If tests exist, they should pin down the behavior, for example that (0,0) to (0,1) gives -270.